Code in the compose list package reaches the Compose runtime's "empty" remembered-value sentinel in scattered ways, and each file orders its imports differently. I want every list and compose file brought into one consistent layout so the ongoing migration is uniform and easy to review.

This file already imports RuntimeInterop, so for it the sweep is only about the import header. Today State sits in the later androidx.compose.runtime group next to MutableState, and Function3 and Function4 sit in the kotlin.jvm.functions group with Function0 to Function2. Sibling files in the same sweep replace Composer.Companion.getEmpty() with RuntimeInterop.empty, and two of them hoist State up beside the interop import. I plan to give this file the same header shape: State, Function3 and Function4 move up directly under RuntimeInterop, and each is removed from its old group. Whether this file's body also has getEmpty() calls that should switch still needs a look.

Nothing executes differently. Every type stays imported exactly once, so there are no duplicates and no unused imports to clean up, and the bodies that use State, Function3 and Function4 do not change. I am not regrouping the other imports, which keeps the header change small. No behavioural test applies. What needs checking is that the package still compiles, with all three types still resolving to the same androidx and kotlin.jvm.functions classes.